The view binding classes look up their layouts and view ids through nested holder classes such as `AppResources.Layout2` and `AppResources.Id`. The rest of the code uses the standard generated `R` class. The references should move to `R.layout` and `R.id` so that every binding resolves resources the same way and the odd duplicate indirection goes away. The views inflated and found must not change.

Today `TreasureHeaderBinding` imports `app.res.AppResources.Id` and `app.res.AppResources.Layout2`. `inflate` passes `Layout2.treasure_header` to the inflater, and `bind` assigns `Id.my_xuedou`, `Id.total_xuedou`, `Id.xuedou_bg` and `Id.xuedou_img` into the local `id` before each `ViewFinder.findDescendant` call, so a missing view can be reported by id. I plan to replace both imports with `app.res.R` and read everything from `R.layout` and `R.id`. I'll keep the labeled-break structure and the store-the-id-first pattern exactly as they are, so the error message still names the right resource. Re-pointing the imports alone isn't enough, because the member paths differ: `Layout2.x` becomes `R.layout.x`. That means each reference has to be edited.

This isn't a one-file change. `MyTaskHeaderBinding`, `HistogramBinding`, `PlayVideoBinding`, `ActivityBaseCourseBinding` and several course views need the same switch, each against its own module's `R`. `CourseDividerItemView` also drops `R2` in its `@BindView`. I still need to check that whether it is fine for ButterKnife to use `R.id` there depends on how that module is built. Each renamed name must exist in the target `R`, or compilation fails, which is the main check. A test should inflate `treasure_header` and confirm `bind` finds all four views.